On Android 12 and later, the card screen's Bluetooth button asks only for the scan and connect permissions. The sensor scan then finds nothing unless the location permission is also granted. Tapping Bluetooth should request location along with scan and connect, and then ask to turn Bluetooth on if it is off. Separately, the card's humidity reading must keep updating after the screen turns to landscape.

On SDK 31 and above, `SensorLink.permitted` checks only `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. `BLUETOOTH_SCAN` is not declared `neverForLocation`, so scans return results only with `ACCESS_FINE_LOCATION`. A user can therefore grant everything the app asks for and still never see the sensor. I'll add fine location as a third entry in the SDK 31 array. The other option, declaring `neverForLocation`, changes what scans may return, so asking for location is the more direct fix. Because of this, `FakeSensor` has to grant location too. Otherwise `permitted` keeps prompting in every test that uses it, and the tap never reaches the enable request.

The renamed card test should first tap Bluetooth with nothing granted and check that `ACCESS_FINE_LOCATION` is the third requested permission. That pins the order of the array. Then it creates the sensor, turns the adapter off, taps again, and expects `ACTION_REQUEST_ENABLE`. For rotation, the pee-count test sends a landscape configuration through the controller. It then sends a new status and reads `humidityText` from `card.get()` rather than from an activity reference taken earlier, because the activity may be recreated. I still need to check how the listener is re-attached to the recreated activity. The assertion is that the text reads "90%".